The dialog click handling imports the analytics logger under the alias ErrorLogger. Every "ACTION_…" event in it therefore reads as if it were written to an error log. Elsewhere in the codebase there is a real class named ErrorLogger, which makes this actively misleading. The same misleading aliases appear in several other listener classes. I want the analytics logger to be referred to by its own name, so a reader can tell analytics events from error records at a glance. The logged events, their names and the dialog behaviour must stay exactly as they are.

In MainDialogClickListener, the click handler switches on the action code. For the pro-pack prompt, the share prompt, the view-mode choice, the notification prompt and the final else branch, it calls ErrorLogger(this, 0).logEvent with an event name such as "ACTION_PROPackNeeded_OK" or "ACTION_ShareApp_Cancelled". The import reveals that ErrorLogger is only an alias for analytics.AnalyticsLogger. Nothing here logs an error. These are user-action analytics.

The cause is the alias itself. The name suggests error reporting, and the project also has a genuine logging.ErrorLogger, which ClickDispatcher uses via its own alias, MessageLog. In that file the two names are effectively swapped: MessageLog is the real error logger and ErrorLogger is the analytics one. Anyone reading one file and then the other could easily confuse them or add a call to the wrong logger.

The fix is to import analytics.AnalyticsLogger without an alias and call AnalyticsLogger(this, 0).logEvent at each site. I could keep an alias and just pick a better one, but any alias remains a second name for the same class. Using the real name is what search and navigation expect. Each branch keeps its receiver, its 0 argument, its event string and its position relative to the surrounding calls. That matters in branch 3, where the share event is logged after startActivity so that it isn't recorded if the chooser throws. It matters in branch 5, where logging sits between the commit of MAIN_LIST_VIEW_MODE and bindViewModel. And branch 7 logs before the settings intent is built. None of that ordering should move.

The same cleanup belongs in the sibling files. In HelpClickListener, both AnalyticsLogger and util.TextViewUtil (aliased as TextBreakHelper) go back to their real names. MainBillingListener gets the same AnalyticsLogger treatment. ClickDispatcher is the delicate one. There, logging.ErrorLogger is now imported under its own name and its record call is updated, while the analytics import loses its ErrorLogger alias. Both changes have to land together in that file, or the unqualified name ErrorLogger would be ambiguous. I also need to check that no other file still relies on the aliases. A project-wide search for "as ErrorLogger", "as MessageLog" and "as TextBreakHelper" probably catches any that remain.

Behaviour should be identical, so the test is about preserving it. If there is a fake analytics logger or a way to capture events, I'd like a test for each dialog action that checks the exact event name, one event per click. For branch 3 it should also check that no share event is recorded when startActivity fails. Beyond that, compiling cleanly across all touched files is the main check that every call site resolves to the intended class.